The invite-list assertions compare the raw ListView adapter count against a number with a "1 +" tacked on for the pull-to-refresh header. That hides the real expectation and couples the tests to how the widget wraps its list. They should state how many data rows show, e.g. one invited friend and two friends, so they read plainly and hold up if the header handling changes.

Today InviteTest reads list.getAdapter().getCount() on the refreshable ListView inside PullToRefreshListView and expects 1 + 1 and 1 + 2. The extra one is the header row the pull-to-refresh widget adds, so every expectation carries an unexplained offset. The same pattern runs through MessageTest, BidTest, BonusTest and HomeTest. There, reading rows through getChildAt also depends on which children happen to be laid out. I want a shared helper in AppTestBase, rows(list), that counts only the data rows. Each test then asserts the plain numbers, 1 invited friend and 2 friends. That beats fixing the offset in each file, because the header logic lives in one place.

Row lookups still go through getAdapter().getView(1, ...), so data rows stay at position 1 onward. I keep those as they are. The helper has to subtract the header views the list actually has, probably via getHeaderViewsCount, rather than a hard-coded one. Tests should still check the exact count along with the first row's masked phone number.